The custom views that cap a scroll view's height, shrink a text view's width and catch the Back key are hard to read. Parameters and locals carry meaningless names like i, i2, i3 and f. Measure modes and key codes appear as bare numbers such as Integer.MIN_VALUE, 4 and 0. Anyone maintaining the layout code has to decode these before they can safely change it. The code should read clearly, and its behaviour should stay exactly as it is.

In ScrollViewWithMaxHeight, onMeasure takes the size from the incoming height spec. If maxHeight is not -1 and the size exceeds it, the size is lowered to maxHeight. The view then rebuilds the height spec with mode Integer.MIN_VALUE, writes the size into the layout params' height, and in the finally block passes the specs to super.onMeasure. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, so using the named constant changes nothing. The same is true for the AT_MOST spec in TightTextView, and for KEYCODE_BACK and ACTION_DOWN standing in for 4 and 0 in CustomWindow's onKeyPreIme.

I'm renaming and swapping in named constants only. The parameters become widthMeasureSpec and heightMeasureSpec, i3 becomes heightCap, the TypedArray becomes styledAttributes, and setMaxHeight's parameter becomes maxHeight. That last name shadows the field, so the this.maxHeight qualifier must stay. I'm tempted to tidy the negated condition or the catch-all exception handling. Either would risk a behaviour change, so both stay as they are, including the -1 sentinel and the "onMesure" log tag. A test should pin down that a tall child gets clamped to maxHeight with an AT_MOST spec, and that maxHeight -1 leaves the size unchanged. The existing callers of setMaxHeight probably need no change, but that still needs a look.